Every module constructor passes a bare 0 as its default key, and ZoomMod stores its zoom key as the raw number 46. Readers have to guess what these numbers mean. Defaults should name the LWJGL key they stand for, so "no keybind" and "the C key" are obvious at a glance.

Right now PreloadWorld calls the Module super constructor with 0 as the key argument. The same holds for every other module: RenderDistance, ReduceSky, LessAnimations, Zoom, Freelook, Stopwatch, Crosshair, ItemPhysics, MotionBlur, FPSOverlay, NameTags, FPS Boost, CPS and No FOV. In LWJGL 2, 0 is Keyboard.KEY_NONE, so the intent is "unbound", but the literal doesn't say so. ZoomMod's zoomKey of 46 is LWJGL's KEY_C, which the comment only calls a raw key code. I'll replace the literals with the named constants. That keeps the values identical, so saved binds and key handling behave exactly as before.

Each touched file needs an import of org.lwjgl.input.Keyboard. Files that already import from org.lwjgl get it next to those imports. ZoomMod and FreelookMod still need a check that the import is already there, since they are probably reading keys elsewhere. Further modules may also pass 0 and should be swept the same way. There is no behaviour to pin with a test beyond confirming that each module's default key still reads 0 and Zoom still triggers on C.